In the friend-recommendation rows of the list adapter, the user at the current index sometimes shows a name but no profile photo. This happens for the last user in the list. Every recommended user, including the last, should get a photo. The row should also not crash when the recommendation list is empty.

Right now the photo load is guarded by friendsRecommend.size() > mCurrentIndex, while the name is read from get(mCurrentIndex - 1). mCurrentIndex is 1-based and wraps back to 1 once it exceeds size. So when the index equals size, pointing at the last user, the name is set but the async image load is skipped. The fix is to use >= so that the guard matches the valid range of the 1-based index. Changing the index convention instead would touch the wrap logic and anything else that reads mCurrentIndex, so I'm leaving that alone.

With an empty list, the wrap sets mCurrentIndex to 1, and get(0) on the name line throws. I'll return view_contain early when friendsRecommend is empty, before the wrap. The existing null check sits after isEmpty(), so it is ineffective there. Null handling probably still needs a look. Tests should cover three cases: the last user gets a photo load, an index of size + 1 wraps to user 1, and an empty list returns without throwing.